The hair dye panel's colour and shine sliders configure their busy indicator through builder calls that no longer match the builder the other makeup panels use. The panel should use the same builder API so it compiles and keeps the accessory message and the same delay.

Right now `HairDyePanel` builds the busy config for `colorSeekBar` and `shineSeekBar` from `UnitFactory.fromEditView(this)`. It calls `setMessage` with the `BusyIndicatorDialog.Text.ACCESSORY` string resource and `setDelay(1500L)`. The other panels each use their own name for the text setter: `busyText`, `setBusyTextResId` and `withText`. Those are all moving to `setIndex`. So the builder is probably being reduced to a single set of methods, and the hair dye calls have to follow. The text resource becomes `setIndex`, and the delay becomes `setOffset` with the same 1500L. The names are unclear for what they do, but I follow the builder rather than keep local aliases that would drift again.

Before relying on that mapping, I still need to look at the builder. It must take the string resource in `setIndex`, and it must read `setOffset` as a delay in milliseconds the way `setDelay` did. `setBusyConfig` and the ACCESSORY text stay as they are.

A test should check two things on both sliders. The busy dialog should still show the accessory text. It should still wait 1500 ms before it appears.